The TextWatcher callbacks in AlertdiagUtil name their integer parameters i, i2 and i3. Anyone reading or later filling in these dialog input handlers has to look up which argument means what. The beforeTextChanged and onTextChanged overrides should carry meaningful parameter names that follow the TextWatcher contract. The small formatting step that writes the two-decimal value into the TextView should read more directly. Behaviour must not change.

AlertdiagUtil has at least three anonymous TextWatcher implementations with empty beforeTextChanged and onTextChanged bodies. Their parameters are named i, i2, i3, which hides the fact that the two callbacks use their arguments differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I rename them to match the Android TextWatcher documentation, since count means something different in each callback and reusing one generic name would mislead. The bodies are empty, so nothing else refers to these names. Java does not treat parameter names as part of an override's signature, so the @Override annotations still hold.

In the branch that formats input with a DecimalFormat of "0.00" through BigDecimal, the temporary String str is used only once. I pass the df.format result straight to tv.setText. The formatting and the BigDecimal parsing stay exactly as they are, so any input that threw before still throws, and the displayed text is identical. No other files need changes. This is a pure readability refactor, so no new test is needed beyond confirming the module still compiles and the dialogs still show the formatted value.